The cover image in the favourite-courseware list is loaded through calls with unclear one-letter names (`j.a(...).a(...).f(...).a(...)`). I want this, and the same pattern elsewhere, written with Glide's normal public API, so the loading code is readable and maintainable.

Right now, when `item.getCoverImgUrl()` is non-null and non-blank, the adapter loads `ccm_url_head` plus that path into `coverView` with `R.drawable.not_selected` as the fallback. It does this through `j.a(activity).a(url).f(drawable).a(view)`, which reads as nothing. Comparing the other call sites, the first `a` takes the activity, and the next `a` takes the URL. A lone `a(int)` before `f` is the placeholder, `f` is the error drawable, and the final `a` is the target view. So this chain maps to `Glide.with(...).load(...).error(...).into(coverView)`. It has no placeholder, and I should not add one.

I am keeping the behaviour exactly as it is. A blank path still skips loading, the URL is built the same way, and the fallback drawable is the same. Only the import and the call change. The same swap is needed in the other adapters and fragments. Any chain still calling `.f` afterwards needs a look. A test should check three things: the load targets `ccm_url_head` plus the path, the error drawable is `not_selected`, and a blank path triggers no load.